Across the dialogs, views and activities, view lookups still carry explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. On current SDKs these casts are redundant, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In InfoDialog's setup, after `setContentView(R.layout.info_dialog)`, I see five lookups: okButton, cancelButton, messageView, titleView and container. Each casts the result of `findViewById` to Button, TextView or FrameLayout. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I can simply drop them. The inferred type still forces the same runtime check, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

An edge case is a lookup used only as an argument or a method receiver, where nothing tells inference the target type. Here every lookup is assigned to a typed field, so that case does not come up. The same cleanup belongs in the sibling dialogs, views and activities so the code stays consistent. No behaviour changes, so I need no new test. It is enough that the build compiles and the dialog still shows its title, message and buttons.